Reading an .xmind file with XmindRead and passing the result straight to XmindWrite fails today. A lone root topic with no children breaks the write, and an image that was read cannot be written back. Round-tripping a mind map should just work: what was read should write again with its title and image bytes intact.

Two things in XmindWrite break a read-then-write round trip. First, write hands attached.getChildren() to recursivelyBuildSubtopic unguarded, and that method loops over the list. The comment there says the root's list must not be null, and nested null lists are already skipped. A topic read back with no children probably has a null list (the test asserts getChildren() is null after reading), so the write fails. Second, the image branch always calls createAttachmentFromFilePath(src). An image produced by XmindRead carries its in-archive "xap:" path and an input stream, not a local file path, so that call cannot find the file.

I'll guard the root call the same way nested lists are guarded, and update the comment to match, rather than forcing callers to supply empty lists. For images, when getInputStream() is non-null I'll use createAttachmentFromStream with the stream and src. Otherwise I keep the file-path route. The test writes a lone topic with a three-byte picture, reads it, writes it again, reads that, and checks the title, that children are null, and that the exact bytes come back followed by end of stream.